Some local variable and parameter names across the error-type, wrong-book and system-wrong code are cryptic or don't match conventions. One is an unclear abbreviation, some use a leading capital, and one names a form as a map. They should read clearly and consistently, with no change in behaviour.

In ErrorTypeBaseService, the cache-clearing method builds the pattern "errortypes_" plus the creator id plus "*". It asks redisDao for the matching keys and stores them in a local called ste. It returns early if that set is empty or its size is at most zero, and otherwise deletes each key. The name ste says nothing about its contents. I'll rename it to keys. The pattern, the early return and the per-key del loop stay exactly as they are. I'm deliberately not fixing the documented prefix overmatch (id 12 also matching 120), since this is a naming pass only.

The same cleanup covers related files. The equals/hashCode locals in SystemWrongEntity and WrongBookEntity move from $FilePath and $Answer to lowerCamel. The listWrongFocus parameter becomes bookFocusForm, and its @Param("item") binding stays untouched so the mapper XML still resolves. Since nothing observable changes, the existing tests should pass unchanged. A quick check that deleting keys by creator still works, and that equality on filePath and answer still holds, is enough.